The Activity that adds or edits a job position wraps every findViewById call in an explicit cast, such as (EditText) or (TextView). The same is true of the other Activities in the app. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreate and make the IDE and lint flag "redundant cast" warnings. I want these lookups cleaned up across the affected screens so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields.

In onCreate, AddPositionActivity looks up the title bar, seven EditText fields (position, description, address, number, money, name, phone) and three TextViews (location, start time, end time). Later it looks up the save button and three RelativeLayouts for start time, end time and location, and attaches click listeners to them. Every lookup carries an explicit cast to the declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and that is all the issue is. Nothing is broken.

The fix is to drop the casts and let inference do the work. This only holds if the project compiles against an SDK where findViewById is generic, which is probably already the case given the warnings. The build setup is still worth a quick check. I am not switching to view binding or another approach here. That would be a much larger change touching layouts and build config, and the goal is only to remove noise.

Edge cases are few. Inference works only when there is a typed target. Every lookup in this file assigns straight to a typed local or field, so inference applies everywhere. If the generic is inferred as the declared type and the view in the layout is of a different type, the ClassCastException still happens at the assignment, just as it would with the explicit cast. Other casts in the method are not findViewById calls. An example is (WyhJobInfo) on getIntent().getSerializableExtra(WYHJOBINFO), and those casts stay.

The same cleanup goes through the sibling Activities: GuildIntroductionActivity, AddNoticeActivity, CreateGuildActivity, CreateGuildAlbumActivity and GuildDetailActivity, plus other files, so the codebase is consistent. No new tests are needed because behaviour doesn't change. A successful compile and launching each screen to confirm views bind and click listeners fire is enough to pin it down.